The examination guide screen looks up its views through `R.ResourceIds`, which is not the project's generated resource class. The screen should resolve its title, role image, role name, short info, detail text and start button through the standard id references. The rest of the module does the same, and this screen needs to compile and bind correctly.

Right now `ExaminationGuideActivity` reads every view id from `R.ResourceIds`. That happens in two places: `initView`, for `questionTitleView`, `roleImageView`, `roleNameView`, `roleShortInfoView`, `roleDetailView` and `startButton`, and the comparison in `onClick`. Android's generated `R` class puts view ids under the nested `id` class, so these references don't match the usual resource layout. The simplest fix is to point each one at `R.id` with the same id name. I'm not adding a wrapper or alias class. The same switch is happening in `ExaminationActivity`, `ExamResultDetailActivity`, `LAlertDialog` and `LSingleAlertDialog`, so this file should follow that pattern.

The id names stay the same: `text_question_title`, `image_role`, `text_role_name`, `text_role_short_info`, `text_role_detail_info`, `text_start`. The `onClick` check and the `startButton` lookup both use `text_start`, so the click still reaches `openExamination`. Other files still referencing `R.ResourceIds` probably need the same treatment, and that needs a look. A test should check that the activity inflates, that all six views are non-null, and that tapping the start view calls `openExamination`.